Several model, view and presenter interfaces carry pairs of names for one operation. One is the real abstract method. The other is a default method that only forwards to it, added so that each presenter could keep its own wording. The device-list model is one case: getDeviceLiteList forwards to getBaseDevices, and refreshDevices forwards to fetchDevices. The aliases make it unclear which name is the contract, and they hide where the real work happens. The interfaces should expose one name per operation, and every caller should use that name, with no change in behaviour.

Right now the device-list presenter calls model.getDeviceLiteList in four places and model.refreshDevices in two. The four are the show-all handler branch for msg.what == 1, loadCachedDevices, the pull-more check that reads oldList, and the queryContinue path. The two are queryContinue and the list-non-empty branch of queryDevices. In DeviceListModel these are defaults that simply return getBaseDevices(lastBind, isEquip) or call fetchDevices(position, itemList, handler) with the same arguments. So I can point each call at the underlying method directly and nothing changes at run time. The arguments stay exactly as they are: DeviceUtils.noValue, the isShowAll or hard-coded true/false flag, the list, and queryTask.

The cause is the layer of forwarding defaults, left so each screen could read in its own vocabulary. The option the code itself suggests is to keep the aliases and drop the abstract names instead. I don't want that. Implementations already override getBaseDevices and fetchDevices, so those are the real contract. Renaming the abstract side would touch every implementation, not only the callers. Removing the defaults and updating callers is the smaller and clearer move.

The same cleanup applies to the other interfaces that grew aliases: StringListView, RingsView, TimeSliceView, ChimeNameView, DeviceSecurityModel, ChimeListView, TimeSliceListView and DeviceListView. Each caller has to switch, for example VoiceInteractionFragment2 moves to loadProvinces, getCurrentAddress, startLocating, setAddress, isAddressChanged and saveAddress. One trap is an implementer that overrides an alias instead of the real method. Once the default is gone, its @Override will fail to compile, and its logic would otherwise be silently bypassed. I still need to check each implementation for that. DeviceListView's loadAddressList threw away the return of loadProvinces; callers of it simply call loadProvinces. ChimeListView's dispatchIntentData comment says handleIntent reads the intent unless overridden, so overrides of dispatchIntentData need a look.

The build itself catches any caller I miss. A test should pin down that loadCachedDevices still queries only when not in show-all mode. It should also check that an empty or null list still shows the empty state and the network toast without calling fetchDevices, and that queryContinue fetches using the partial list, which comes from getBaseDevices with false.